Coroutine launches across the code base go through an opaque helper, CoroutineLauncher.launch, called with nulls and a magic bitmask of 3. This hides the real context and start mode. Each launch site, starting with the status view-model dispatch in TaskDispatcher, should state them explicitly so the calls read as ordinary kotlinx launches.

In TaskDispatcher, case 14 launches a DispatchContinuation for the StatusViewModel in its scope. It calls CoroutineLauncher.launch with null for the context and the start argument, plus a trailing 3. That 3 is probably the default-arguments mask, and it means "use the default context and start". A reader has to know that convention to see that this is a plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to call BuildersKt.launch directly with those two values spelled out, which needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Behaviour should not change: same scope, same continuation, same Unit return.

The same rewrite applies at every other launch site that uses this helper. That includes WidgetRequester, ComposeViewHelper, ActionLambda (where the helper is named ListFactory), SizeAnimationNode and SliderState2. CoroutineLauncher.getLocal stays as it is. A test only needs to check that case 14 still starts the status coroutine once and returns Unit.